The permissions delegate no longer builds against the rest of the project. Its coroutine scope is set up through an unclear `y1.b()` call and `Dispatchers.c()`, which do not resolve. Its location callback override no longer matches the location library's callback signature. It also still calls map-delegate methods that the map delegate no longer offers. The class should compile again and keep its current behaviour. Coroutines should run on the main thread under a scope where one failing child does not cancel the rest. Pending map delegates should be turned off exactly as they are today once location handling ends.

Right now the class builds its `job` from an unclear `y1.b()` and its `scope` from `Dispatchers.c()`. Neither resolves, so the file fails before anything else matters. The intent is clear from how the scope is used: work posted back to the UI with a handler on the main looper, and a job that outlives any single failed launch. `SupervisorJob()` combined with `Dispatchers.Main` expresses that directly. A plain `Job()` is the other choice, but then one failed coroutine would cancel every later request on this per-activity instance, and I don't want that. The `kotlinx.coroutines.Job` import is still used, so it stays.

The map delegate's API is being renamed alongside this. `MapLocationUpdater` now calls `setCameraTarget` and `onVisibilityChanged(true)`, and the map view calls `onMapReady`. So here, `disableMapDelegates` and the already-granted branch of the map-delegate request switch from `setLocationEnabled(false)` to `onVisibilityChanged(false)`. The outcome is the same: when permission is already granted, the delegate is switched off straight away; otherwise it waits in `pendingMapDelegates` until location handling finishes, then it is switched off and the list is cleared. The comment above the `disableMapDelegates()` call has to name the new method, or it will mislead.

`onLocationResult` must take a non-null `LocationResult` to override the current callback. The body still reads `result?.lastLocation`, which now only draws a redundant safe-call warning. `lastLocation` itself can still be null, and that path already leaves updates registered. A test should check that pending map delegates get `onVisibilityChanged(false)` whether or not a location arrives, that the list ends up empty, and that a granted permission switches the delegate off immediately.